The toString method of CellularNetworkInfo is hard to read. Its local variables have names that say nothing about their role. The map of labelled fields is just called hashMap. The string placed between entries is named decrypt, which suggests a decryption result rather than a separator. Each value is held in a CharSequence and then cast back to String for no reason. I want the method cleaned up so its intent is obvious to the next reader, without changing what it returns for any instance, including the skipping of empty or null values.

Right now toString builds a HashMap from labels, each obtained through StringDecryptor.decrypt, to string values. Those values are networkType and operatorName, plus countryCode, operatorId, cellId, locationAreaCode and signalStrength, each converted with String.valueOf when it is non-null and otherwise left null. The method then walks the entries and skips any value that TextUtils.isEmpty rejects. For each remaining entry it appends the current prefix, the key, a decrypted key/value joiner and the value. After the first appended entry the prefix becomes another decrypted string. The prefix variable named decrypt is really the separator between entries. The value is declared as a CharSequence and re-cast to String, and the key gets a pointless (String) cast.

The fix is purely naming and typing. I'm renaming hashMap to fields, decrypt to separator, and charSequence to a plain String value taken straight from entry.getValue(), and I'm dropping the redundant casts. I'm deliberately not switching to a LinkedHashMap or a joiner utility, even though the structure invites it. Either would likely change the entry order or the output, and the goal is identical behaviour. HashMap iteration order stays exactly as it is. The decrypt calls for labels and separators stay untouched and their arguments aren't touched.

Edge cases to keep intact are null fields, which become null values and are skipped, and empty strings, which are also skipped. There's also the separator state: no leading separator, and it is assigned after each non-empty entry is appended. Nothing outside the method changes. A test should build instances with all fields set, some null, and all null, then check that the toString output matches what the current implementation produces for the same inputs, including an empty string when every field is null or empty.